The APIHelper handler overrides use inconsistent and misleading parameter names from one screen to the next. In MagMyMenuActivity the response body is called `jsonObject` and the first argument `requestCode`, and elsewhere the body is even called `cuttentUrl`. The overrides should use one clear vocabulary that says what each argument really holds, so callbacks read the same everywhere and are less likely to be misused.

In MagMyMenuActivity, handlerUserMenu and handlerAllMenu override onRequestSuccess with parameters named requestCode, data, jsonObject and requestParam. The string argument is the raw response body, which they parse with new JSONObject(jsonObject). Calling a String `jsonObject` and then building a real JSONObject named noticeObject from it is confusing. Other handlers give the same slots different names: tag/msg/cuttentUrl/backArgs, returnObj/returnMsg, optional/requestParam, or headers for the map. So the meaning of each argument has to be guessed screen by screen.

I'm adopting statusCode, response, tag, body and params across the handlers, and in MagMyMenuActivity the only usage to update is the JSONObject constructor, which now reads body. Some files keep `json` or `error` for the string, such as LawsListActivity and CityMagListFragment; that's acceptable since those names are already descriptive. Parameter names in Java overrides don't affect binding, so behaviour is unchanged. A rename like this mainly needs a compile check, but every reference to an old name inside a method body must be updated, including super calls in the onRequestFailure and onRequestError overrides elsewhere. Comments that name an old parameter, like the one mentioning cuttentUrl, probably need wording updates too.